Several Kotlin classes hold redundant local variables that are assigned once and then immediately returned or used. In `InternalCampaignsResolverV2`, one of these shadows a property of the same name. This clutters the code and draws lint warnings. The cleanup should not change behaviour.

In `handleFetchResult`, a `val isBannerShowing` is declared, assigned from an if/else expression, and then returned on a separate line. The expression yields `popupViewController?.renderBanner(campaignList[0]) ?: false` when `campaignList` is non-empty, and `false` otherwise. Returning that expression directly keeps the same result, including the null fallback when there is no view controller. In `initViewModel`, `val lifecycleOwner = lifecycleOwner` only copies a property into a local of the same name, which shadows it. Reading the property directly should behave the same, as long as `lifecycleOwner` is a plain `val` and not something that can change between reads. I still need to check how it is declared.

The same pattern appears elsewhere. `isPersonalDataEmpty` assigns to `isEmpty` and then returns it, and `fetchBrokers` stores `Dispatchers.IO` in a local before passing it on. I am inlining each one instead of suppressing the warnings, because nothing reads these locals a second time. Since the return values are unchanged, existing tests should still pass. A test worth keeping asserts that `handleFetchResult` returns false for an empty list and false when `popupViewController` is null.